The shared application context is reached through TEApplication under a capitalised, type-like name that breaks Kotlin property naming conventions and reads like a class. Callers should use a conventional lower-camel name for the application context, consistently across the codebase.

In QQLoginManager, two places use TEApplication.ApplicationContext. The first is initTencent, which passes it to Tencent.createInstance. The second is the login flow, which builds a UserInfo with it and the QQ token so user info can be fetched before success is reported. The property is being renamed to appContext. Every call site has to move with it or the build breaks, and that covers many classes besides this one: activities, the billing and Polly managers, TimeGate, and the view extension helpers. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and since all the usages are being updated together, nothing would depend on it.

Behaviour should stay exactly the same, because it is still the same application context object. The declaration in TEApplication still needs a look to confirm it is initialised the same way under its new name. There isn't much a test can pin down here. The key check is that the project compiles with no references to the old name left anywhere.